Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a timeout passes. The helper should exist in one place that all these tests use, so the copies cannot drift apart.

In BillVerifyTest, and in AutopayListTest, OrderDetailAndHistoryTest, ExternalPaymentsTest, AddRequestTest, RateViewModelTest and DocumentsTest, a private idleUntil loops for up to 10_000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 20 ms, and it stops as soon as the condition is true. The copies already differ a little. AddRequestTest takes a millis parameter, and the others hard-code the timeout. The lambda is named condition in some and done in others. Each copy also drags in the Looper and Shadows imports.

I'll move one top-level idleUntil into the package next to DataLayerFixture. All of these tests already depend on that module, or at least import from it. The helper keeps AddRequestTest's signature, a millis parameter defaulting to 10_000 followed by a trailing done lambda, so every call site compiles unchanged. Each test then imports ru.ds24.data_repository.idleUntil and drops its local copy, and all but RateViewModelTest and DocumentsTest also drop the Looper and shadowOf imports they no longer use. The move changes no behaviour, so running the existing tests unchanged is enough to confirm it.